Several activities, MainActivity among them, set up fullscreen and immersive mode using bare numbers such as 5120 and 1024, both for the decor view's system UI visibility and for the window flags. A reader cannot tell which flags are meant, and an edit could easily set the wrong bits. These calls should read as the named Android platform flags they stand for, and the on-screen behaviour should stay exactly the same: fullscreen, laid out behind the status bar, immersive-sticky below API 28 and on focus changes, and cutout handling from API 28.

In MainActivity, onCreate branches on Build.VERSION.SDK_INT < 28. Below 28 it passes 5120 to setSystemUiVisibility. From 28 on it passes 1024 and then calls DisplayCutoutHelper.applyCutoutMode. Both branches call getWindow().setFlags(1024, 1024). onWindowFocusChanged applies 5120 again, along with the same window flags. Nothing is broken. The trouble is that the numbers mean nothing to the reader, and the two 1024s belong to different flag spaces: one is a View system UI flag, the other a WindowManager layout flag.

Decoding them, 5120 is 4096 plus 1024, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 1024 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. The 1024 in setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. Swapping in these constants leaves every bit pattern the same, so behaviour cannot change.

I could pull the repeated block into a shared helper in BaseActivity, since the same code appears in many activities. I'm keeping this a pure rename of constants instead, so each call site can be checked at a glance against the old number, and the SDK branching and call order stay as they are. PrivacyPolicyActivity, for example, calls super.onCreate before the flags, unlike the others.

MainActivity already imports android.view.View, so it only needs android.view.WindowManager. The other activities with this pattern, such as HoroscopeTraitsActivity, RuneUnderstandingActivity and CompatibilityDetailActivity, need the same replacement and whichever of those two imports they lack. Any further screens still need a search for stray 5120 or 1024 literals.

A test should check, below and at or above API 28, that the decor view's system UI visibility and the window's FLAG_FULLSCREEN are the same before and after. It should also check that onWindowFocusChanged still restores immersive-sticky.